In the message data source, `get` and `getAlert` take a parameter named `sql`. The doc comments say it is only the LIMIT clause, so "20" returns the 20 newest rows and null returns all of them. The name suggests callers can pass a full query, which invites misuse. The parameter should be named for what it actually is.

Both `get` and `getAlert` pass their string argument as the last parameter of `database.query`, which is the limit slot. Both already sort by id descending, so the newest rows come first. The doc comments already spell out the LIMIT contract, but the parameter name `sql` contradicts them. Someone reading only the signature could reasonably pass a WHERE clause or a whole statement and get an error or strange results. Renaming it to `limit` in both methods makes the signature match the comment and the actual use.

This is a pure rename. Java callers pass arguments by position, so nothing else needs to change, and behaviour stays the same: null still means no limit, and an empty result still yields an empty list. I considered adding validation of the string, but that would change behaviour beyond what is asked. Callers passing odd values are probably worth a quick look anyway. A test can insert a few rows and check that "2" returns the two highest ids in descending order and that null returns all rows.